In the Vw screen's touch handler, the local variables that read the image view's tag are called lightsOnInt and lightsOn. The tag actually holds the drawable currently shown, so the names mislead readers. They should say what they hold, matching the wording used in the sibling Toyota screen.

In onTouch, the code reads the ImageView's tag as an Integer. When there is no tag it falls back to R.drawable.vw, the idle image. It compares that value with R.drawable.vw to decide whether to switch to R.drawable.vw1 on a press. The comment already says the tag holds the drawable currently shown, but the names lightsOnInt and lightsOn suggest a boolean-like lights state. Someone reading the comparison could easily misread it. I am renaming them to shownImageTag and shownImage, the same names the Toyota activity is getting, so both car screens read alike.

This is a pure rename. The null fallback, the comparison and the later setImageResource and setTag calls all behave exactly as before. The view variable itself is still named vw here. Renaming it to imageView, as Toyota does, could be a follow-up. Nothing new needs testing. A press from the idle image should still show vw1.